The dashboard screen is out of step with the shared pieces it relies on. Its transaction list, its onboarding tour (dismiss handling and the highlight shape around the services area), the response type of the transactions call, and the height it reads from the main activity to place the tour cards all still use the older names. The toolbar height is the offset that actually matters for those cards. The dashboard should build against the current components, without changing what it shows, how the tour behaves, or how the first page of transactions loads.

Right now DashboardFragment keeps a public DashboardAdapter, which onCreate builds from the context and the session. The transaction call is typed as a Callback over TransactionsPage. The tour's dismiss action is an OnTourDismissListener lambda that clears the TourManager queue and then opens the welcome screen if needed. The services highlight is a RectangleShape sized to servicesLayout's width and height with zero padding. Two layout listeners place cards using MainActivity.getNavigationBarHeight().

Those names no longer match the components the rest of the app is moving to. The list adapter, the tour listener and shape, the transactions response and the MainActivity height accessor are all changing together elsewhere. So the dashboard has to follow. My job is to move each usage to its counterpart and leave the logic alone: TransactionListAdapter, ShowcaseButtonListener, RectPainter, TransactionHistory and getToolbarHeight(). I could add shims so the old names keep working, but that leaves two names for one thing. Renaming at the call sites keeps this file consistent with the new fragments that use the same API package.

The height change is the one that needs thought, because it feeds arithmetic. In the empty-view case, y equals contentHeight plus half the remaining root height, minus half the view height, minus the offset. In the upgrade-card case, y equals the offset plus half of what is left after subtracting contentHeight from the transaction list height. I keep both formulas and update the comments so they say "toolbar height". The worked example of 400 + 600 - 100 - 100 = 800 still holds. I leave the local variable named navBarHeight to keep the change small. It is slightly misleading now, so I may rename it in a later pass. I still need to check that getToolbarHeight() returns the measured height on the same basis as the old accessor, for example pixels after layout. Otherwise the cards will drift.

Edge cases stay as they are. The upgrade-card listener already treats a null activity as an offset of 0. The empty-view path still casts getActivity() to MainActivity directly, relying on the comment's assumption that the host is attached and has a container view. I am not widening or narrowing either path here. In onSuccess, the TransactionHistory data should still lead to setUpgradeCardVisible(false) and the same list handling. So I need to confirm that TransactionHistory exposes whatever accessors the rest of that method reads. The same goes for adapter.getTransactions() on the new adapter. The request stays fixed at page 1 with 10 items.

Other code has to line up as well. The dismiss lambda only compiles if ShowcaseButtonListener is a single-method interface with no arguments. RectPainter needs a constructor taking width and height that config.setShape accepts. Any other screen that still refers to DashboardAdapter, TransactionsPage or getNavigationBarHeight needs the same treatment. That probably includes a subclass or test that touches the public adapter field. I still need to search for those.

For tests, I want to pin down that the adapter created in onCreate is a TransactionListAdapter over the session. Given fixed heights, the two placement formulas should produce the expected y, including the 800 example, with the toolbar height as the offset. A successful TransactionHistory response should hide the upgrade card. Tapping the tour's dismiss button should clear the queue before the welcome check runs.